The action that opens a video tile still expects the old `VideoAdapter` host. The sibling click actions now take the shared `CourseContentAdapter`, so the video tile cannot be wired to the same adapter. It also uses a null check with an unclear name and an outdated opener call. The action should work with the shared course content adapter and open the video exactly as it does now.

Today `VideoOpenAction` holds a `VideoAdapter` host. When the device is online, it reads every id from the video's payload data and calls `AppUtils.openTileContent`. It passes the fixed content type "video", the host's `parentCourseId`, the video's live flag and the host's `folderId`. When offline, it only shows a toast. The neighbouring actions (`VideoPlaybackAction`, `VideoSelectAction`, `PdfOpenClick`) are moving to `CourseContentAdapter`, and `VideoTestLaunchAction` already uses it. Leaving this one on the old type would split the tile handlers across two adapters. So I retype both the field and the constructor parameter. I am relying on `activity`, `parentCourseId` and `folderId` being present on `CourseContentAdapter`, which the other actions already read.

I also replace the unclearly named null check on the view argument with `Intrinsics.checkNotNullParameter`, and switch the open call to `AppUtils.openVideo` with the same argument list, including the live flag. I still need to confirm that `openVideo`'s parameter order matches, and that every caller that constructs this action now passes a `CourseContentAdapter`. A test should pin four things: online, the opener gets "video" plus the host's parent course and folder ids; offline, only the toast appears; there is no purchase or lock gating; and a null view is rejected.